The click-to-dial test only checks that a callback call can be placed from the existing "This account" number. It never covers adding a new phone from the "Call me on" prompt, which is how most users would set up a desk or home phone. It should verify that a name alone is not accepted, that a name with a number is kept, and that the next call offers it and rings through it. The settings walk and dialer keying this test does are also wanted by a new outgoing-call-type test, so that sequence should be shared rather than written twice.

Right now the test walks from the profile button through SettingsActivity, CallingModeActivity and CallingModeAdvancedOptionsActivity. It clicks the callback radio, then presses back until MainActivity is in front. Next it opens the dialer from activityMainFab and clicks each digit by looking up a "ctd_" id resource. On the "Call me on" prompt it taps "This account" and follows the call through CTDCallStatusActivity. The settings walk and the digit keying are needed again in a test that sets the outgoing type to "always ask" and then to internet calls. Those two steps are going into CallsJobTestBase as outgoingType(radio) and keyIn(number), so this test calls them. That leaves the settings imports unused here, and they move to the base class. Passing the radio id keeps one walk usable for callback, ask and VoIP without three near-copies.

The real gap is coverage of the callback-number list. The prompt offers "Add a new phone", which opens CallbackNumbersActivity with an add dialog. I reach that dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog. Setting the text on the EditTexts and checking the positive button is simpler than hunting the dialog through the window tree. Before touching it, I assert it is not null and is showing, so a missing dialog fails clearly and not with a null pointer. I still need to confirm that CallbackNumbersActivity resolves from the test's package, or add an import.

The edge case worth pinning down is validation. With only "Desk phone" in the name box, the positive button must stay disabled. I settle the device after each setText so any text watcher has run before I read isEnabled. After entering 2425550122 I tap the button and wait for "Desk phone" to be listed, which shows the entry was kept and not just accepted by the dialog. Then I press back and expect MainActivity, probably with the dialer still holding Dan's number, since I click ctd_call again without keying it in.

For "This account", the first prompt now only asserts the text is present and no longer taps it. The call really goes out from the second prompt, by tapping "Desk phone". That proves the new number is offered on the next call and can be used. The CommPortal checks after CTDCallStatusActivity stay as they are: alice.liveCtdCall() must appear within 10000 ms, and the poll-driven status follows the call.

So the test should pin down four things. The callback setting still produces the "by callback" dialer text. A name with no number cannot be saved. A saved number shows in the list and in the "Call me on" choices. Choosing it still leads to a live click-to-dial call on the server stub.